The buffer-filling loop in RandomOrgDiceFetcher is hard to read. Its variables are called m, c, n and j, and it tests bytes against the bare numbers 49 and 54. Please make the parsing of ASCII dice digits self-explanatory without changing how it behaves, so future maintainers can check it quickly.

Today the loop reads from the response stream into buffer, starting at filled. It then walks the newly read bytes and keeps only the ASCII digits '1' through '6'. Each kept byte is compacted to the front as its numeric value (the byte masked with 0xF), and the next read starts at the new filled. The names m, c, n and j say nothing about their roles, and the literals 49 and 54 hide that they are the characters '1' and '6'. I am renaming them to pos, count, end and ch and writing the bounds as character literals. Java compares an int against char literals by their numeric values, so the condition and the 0xF mask give identical results. I keep the structure as it is, including the in-place compaction and the read-until-full condition, because the goal is clarity, not new behaviour.

The edge cases stay exactly as they were. Reading stops when the buffer is full, since count becomes zero. It also stops at end of stream, where read returns -1. Bytes such as newlines and '0' are skipped. A test should feed a stream mixing the digits 1–6 with other characters and pin down three things: filled ends at the count of valid digits, the buffer holds values 1–6 in their input order, and a stream longer than the buffer stops once the buffer is full.